In register/edit mode of the timing screen, tapping a day's time cell does nothing. Only the on/off switch changes a row, so shop owners cannot set opening or closing hours there. A tap should open the same clock dialog that the other modes use.

Right now this mode builds a `TimingAdapter` over `shopTiming` with the application context and `true`, sets the `LinearLayoutManager`, and attaches the adapter. It never sets an item click listener, so taps on time cells go nowhere. The Javadoc on `setRegisterEditTiming` even records this: only the switch changes rows. The missing piece is the listener, not the data or the adapter.

I'll register a listener through the adapter's `setOnItemClickListenr` (that is the name as spelled) that does what the other modes do. It builds a `Dialog` with `R.style.MyDialogTheme` and no title, inflates `DialogClockBinding`, and hands the models, position and `clickIdentifier` to the existing `timePickerSetUp`. Then it sets the content view and shows the dialog. Reusing `timePickerSetUp` keeps time formatting and the write-back to the row the same in every mode, with no second picker to maintain. The dialog and inflater must use `EditTimingActivity.this` rather than the application context the adapter gets, because a dialog needs an activity window. `clickIdentifier` presumably tells the open-time cell from the close-time cell, and it passes through unchanged. I'll update the Javadoc to match.

A test should check three things: tapping a time cell opens the clock dialog, a picked time lands in the tapped row and field, and the switch still toggles rows as before.